When the archives list request returns a body that is not JSON, or JSON without a "retour" field (for example after a session expires), the Archives screen crashes. It should show the usual network-error screen instead, the same way as other network failures.

Today, in the branch where the response is not the failure marker, the code calls JsonObject.readFrom(res) and then jsonArray.get("retour").asString() directly. A malformed body makes the parse throw. A missing "retour" makes get return null, and asString then throws. Either way the background runnable dies uncaught. I want both cases handled like a network failure, so I wrap the parse and the "retour" read together in one try/catch. On failure I post setContentView(R.layout.erreur_reseau) through runOnUiThread, because this code runs off the UI thread, and then return.

Checking for null alone wouldn't catch bad JSON, so I catch Exception broadly. Keeping retour as a local also keeps the "KO" comparison simple. The existing KO behaviour stays: it shows the 421 message and still builds the list. Signature's parsing has the same weakness and should get the same guard, run directly since it is already on the UI thread. A test should serve a non-JSON archives reply and assert that erreur_reseau is displayed.